When a page in the app's web screen links to another page with a "stolotoone://action?url=…" link, the target URL gets cut off if it has its own query string, and the link breaks if it has no title part. Such links should open the full URL, and the title should be optional.

At present the "action?url=" branch in Helpers splits the whole URL on "=". It takes element ONE as the link and strips "&title" from it, then takes element TWO as the header. If the target URL has its own query, such as "refill?from=app", the split cuts the link at that inner "=", so the web screen loads a truncated address. If there is no "&title=" and no other "=", element TWO does not exist, so the link probably fails on an out-of-range index. I will take everything after the "action?url=" marker and split it once on "&title=", with a limit of TWO. The first part becomes the link and the second becomes the header, falling back to an empty string when there is no title.

One edge case stays open: a target URL that itself contains "&title=" would still be split at that point. That seems acceptable.

The test in InfoJobsTest should follow a link that has an inner query and no title part. It should then check that the next activity's WebView loads exactly "http://127.0.0.1:8089/v1/wallet/refill?from=app".